On the first (non-load-more) load, the subscribed live list and the recommended anchor list are fetched together. If one request fails, the merged result cannot tell that failure apart from a request that succeeded with nothing to show. The screen should be able to tell the two cases apart.

Today both `subscribeLiveList` and `recAnchorListGrob` start as empty `ArrayList`s. `mergeDelayError` holds back an error until both requests finish. Both the error handler and the completion handler then pass the two lists to `mergeAllData`. So a request that errored before emitting looks the same as one that returned no data. I want the start value to mean "not delivered". That means making both nullable and starting them at null. Each source gets a `doOnComplete` that sets an empty list only if nothing was assigned. Completion, not a missing `onNext`, is what proves the request succeeded. This also covers an emission of an empty list, which the `isNotEmpty()` guard in the consumer skips.

The result: a source that emitted keeps its data, a source that completed empty becomes an empty list, and a source that errored stays null. `mergeAllData` probably needs to accept nullable lists and treat null as a failed part, so it still needs a look. The load-more path also needs checking against these nullable types. A test should pin down three cases: one request errors while the other succeeds, both complete without data, and both succeed.